On the industry type picker screen, typing in the search box sends a new request on every edit, and clearing the text reloads the full list. Replies can come back in any order, so a slow reply to an older keyword can overwrite the results for what the user has now typed. The list should always show only the results for the most recent search.

Today each text change calls requestHttpGetIndustryType, which fires a PracticeServices request, and every callBack unconditionally clears the adapter before checking isCache. Nothing ties a reply to the request that caused it, so whichever reply arrives last wins, even if it belongs to an older keyword or to the full list requested when the box was cleared. The comment in onTextChanged even documents that behaviour.

I'll keep a counter field on the activity, bump it each time a request is sent, capture the value in a final local, and have callBack return early when the captured id no longer matches the field. This is simpler than trying to cancel in-flight requests, which the client API may not support, and it needs no timestamps. The callback probably runs on the main thread, as it touches the adapter, so a plain int is enough. The clear-then-check-isCache behaviour stays as is. I'll update the comment to state the new rule. A test should issue two requests, deliver the newer reply first and the older one second, and check that the list reflects the newer keyword.